The game-creation screen has three problems. The "public game" tick box can be toggled even when the game is not online. The save-summary access helper returns a level access that is already closed, so anything that uses it afterward fails. The tooltip panel's scroll position resets at the wrong times instead of when the player moves to a different control. Please make the public option follow the online state, return a usable level access, and reset tooltip scrolling only when focus changes.

In `getSummaryAccess`, the `class_32.class_5143` returned by `source.method_27002(summary.method_248())` is opened in a try-with-resources header and returned from inside the block. That closes the resource before the caller ever receives it, so the returned access is already dead. The fix is a plain try that returns the opened access and keeps the catch, which rethrows `IOException` as a `RuntimeException` so callers still need no throws clause. Closing the access becomes the caller's job. I should check each caller to confirm it closes the access when it is done; that follow-up belongs in those callers, not here.

The tooltip scroll reset currently keys off `getLabel(99) == null`. That condition has nothing to do with what the tooltip is describing, so the scroll offset resets on frames where it should not. What I actually want is a reset whenever the focused element changes. I will keep a `class_364 lastFocused` field, compare it with `method_25399()` on each frame in `renderDefaultBackground`, and when they differ, store the new focus and set `scrollableRenderer.scrolled` to 0. A null focus is handled naturally because null is compared like any other value. On the first frame the field starts out null, so it resets at most once there.

For the public-game tick box, I will set `widget[1].field_22763` from `online` right after the widget is built. That field is probably the active/enabled flag, and `online` is probably already in scope in the constructor, which I need to confirm. A test should check three things: the tick box is inactive when offline, the access from `getSummaryAccess` is still open when returned, and scrolling resets only on a focus change.